When one user has the TaskSpace login page (imgmgrlogin) open, another user's session opening the login page for a different application, such as Archive, must not affect it. The first user submitting his credentials should still reach TaskSpace's frameset. This needs a test, because login state could otherwise leak between sessions or applications.

The existing tests for the TaskSpace login cover three cases. A user with a role reaches the frameset. A user without a role gets "You have no role in this application." That message also appears when he opens /component/ts_main?appname=TaskSpace directly. None of them has two sessions at once. If the login component keeps anything per application or in shared state, such as the requested appname, a second user opening imgmgrlogin with appname=Archive could overwrite what the first user's pending login relies on. That still needs a look in the component itself. Either way the behaviour should be pinned down.

I add a test with two independent WebAppTestServer.Client instances. tuser1 opens the TaskSpace login page and keeps the response. tuser3 then logs in and opens the Archive login page. Only after that does tuser1 submit onLogin via loginButton, with username, password and docbase "main". The test asserts the body contains the navigation frame and the title TaskSpace, so a switch to Archive or a failed login both show up. I also extend the class comment to name this case. No production code changes here.